Filter criteria can't be narrowed by port, so a user can't build a tcpdump filter such as "tcp and port 80" from the panel. A port entered should appear in the generated command and in the readable summary, with "ANY" shown when no port is given.

Today the command builder appends the direction, type and target, then the protocol when it isn't "ANY", and nothing reflects a port. The summary built by getExplainedChoice shows the target, or "ANY" when it is empty, and then "accept protocol:". I'll append "port N" after the protocol. It needs an "and " in front whenever something it must join to precedes it: a target, or a protocol other than "ANY". When both are absent, it should follow the direction directly, so include/src with an empty host yields "src port 80". That avoids a dangling "and" at the start of the expression.

The summary should mirror how the target is handled: an empty port reads "ANY", placed between the target and "accept protocol:". Tests should pin "src port 80", "tcp and port 80" and "host 127.0.0.1 and port 80". They should also pin the exact summary text and that it clears on Remove. The test helper has to reach the port field by its component index.